Fetching a user through the network-bound path no longer type-checks against the users DAO, which emits a nullable user (null while no row has the id). The success and empty-response paths should keep streaming the stored row as Success, passing null through when none exists.

In getUserNetworkBoundResource, the ApiSuccessResponse and ApiEmptyResponse branches re-read the user from repository.usersDao.userWithID(dbUserId) and map each value to Resource.Success. The map call pins its input type to User, but userWithID returns Flow<User?>, so the explicit type argument no longer matches the flow's element type. I'll widen the input type to User? in both branches and keep the output as Resource<User>. That matches how the generic networkBoundResource passes a nullable ResultType straight into Resource.Success.

I could filter nulls out or force-unwrap them, but filtering would hide a missing row and leave the caller waiting, and unwrapping would crash on an empty table. Passing null through keeps the database the single source, including "nothing stored yet". This extension reaches repository.usersDao from outside UserRepository, so those constructor properties need to be internal. The error branch's mapping still needs a look for the same mismatch. A test should check that an empty response with no stored row yields Success with null data, and that a later insert for dbUserId shows up as Success with the user.